When a caller reads from the jitter audio input stream with a length shorter than one frame, the read returns 0 but the queued frame is thrown away. The frame should stay queued so a later read with enough room still gets it.

Right now the read path in JitterAudioInputStream always calls jitterBuffer.getFrame(), and that call polls the first entry off the queue. Only after that does it check whether len >= getFrameSize(). If len is smaller, the read returns 0, but the frame has already left the buffer, so a short read silently drops audio. The fix is to take the frame only when len can hold it, and otherwise only look at it. JitterBuffer needs a peekFrame() that reads the first entry without removing it and shares the status/null construction with getFrame(). I prefer this to re-inserting a polled frame, which would need its timestamp back and would race with writers.

The test I am extending already writes one 160-sample frame and checks that a zero-length read returns 0. I will add a 100-sample read that must return 0, then a full 160-sample read that must still return 160 with the expected first sample of -32124. That pins down that the frame survived the short read, and the test name should say so.